The Trial Started event reports the wrong things. Where the trial began is shown as "From" in the debugger but sent as "Source" to Logcat and to the analytics bridge. The store the app was distributed through is never sent anywhere. So "Source" means different things depending on where you look, and the store is missing entirely. Separately, on User Login, the user's ID is logged as if it were an event name instead of being used to identify the user. Trial Started should carry "From" (where the trial began) and "Source" (the store) in all three outputs, and login should identify the user.

In the trial-started tracking method, `trialSource` feeds three outputs. The debugger list labels it "From", which an existing comment points out. The non-PROD Logcat map and the bridge map, sent when tracking is not disabled, both key it as "Source". The method also receives a `source` value, the distribution store, but nothing uses it. The result is that "Source" holds where the trial began in two outputs, and the store never leaves the app. The fix is to give all three outputs the same shape. "From" carries `trialSource` and "Source" carries `source`. The debugger list gets a second entry for Source with its own id. Both maps put "From" for the trial source and add "Source" for the store. Once the outputs agree, the old comment about the naming mismatch has no purpose and goes.

The other way out would be to rename the debugger entry to "Source" and keep the maps as they are. That would keep the wrong meaning and still drop the store. The debugger's naming matches the intended tracking plan, so the maps should follow it.

Null handling stays as each output already does it. In the debugger a null value becomes an empty string. In the maps a null key is simply left out. I apply the same rule to `source` so that an event without a store behaves like one without a trial source.

User Login has a separate problem. Before setting user properties and logging the event, the code calls `AnalyticsBridge.trackEvent(userId)`. That sends an event named after the raw user ID, when what is meant is setting the user's identity. I need an `identify(String userId)` entry point on the bridge, matching its other static hooks, and the call should go there. The ordering stays the same: identify first, then properties, then the event. The comment changes to say that identity is set first and that the value may be null. The real bridge implementation behind these stubs still needs a look to confirm it handles identify.

A Robolectric test should run `trackTrialStarted` with a trial source of Settings and a store of Google Play. It should then check that the "Avo" log tag has a Trial Started line containing both From=Settings and Source=GooglePlay. That fixes the key naming and confirms the store is actually sent.